UiSubscriber's handleSubscribe override takes its disposable under an unclear type name, b_2, imported from io.reactivex.disposables. That makes the UI subscriber hard to read and hard to check against the RxJava API. It should use the real RxJava Disposable type so the code is clear and consistent with the other UI observers.

Today UiSubscriber extends RxSubscriber and overrides handleSubscribe, which is final so subclasses cannot skip it. The override hands the incoming disposable to view.addDisposable. The parameter is typed as b_2 from io.reactivex.disposables, a name that says nothing about what it is. I want it to be io.reactivex.disposables.Disposable. The sibling UiSingleObserver gets the same treatment: its disposable becomes Disposable, and its interface t<T> becomes SingleObserver<T>.

An @Override only compiles if the signature matches the parent. So RxSubscriber's handleSubscribe probably has to declare Disposable too, and I need to check it and any other callers, not just swap the import here. The behaviour stays the same. The method is still final and still passes the disposable to the view. That also means a null view still fails on the first subscription. A compile-level check plus one test that a subscription registers its disposable with the view would cover this.